On the annual grade card, a subject's Pass/Fail remark can contradict the minimum printed in its own row. The third column shows a per-subject minimum when one is set, but pass is judged against the class-wide minimum. Pass/Fail should be judged against the minimum the card displays for that subject.

Right now isPass compares currentScore, which is totalMarks, else marksObtained, else 0.0, against the class-wide minPassMarks. The third column prints sub.minRequiredMarks when it is set. So a subject whose own minimum is higher or lower than the class value can show, for example, "min 40" next to a score of 35 marked Pass. The existing comment even admits this disagreement. The fix is to compare against sub.minRequiredMarks ?: minPassMarks, the same fallback the column uses, converted to Double so the comparison matches currentScore's type.

I keep the preference for totalMarks so grace marks still count toward passing. Co-curricular rows still get "—" and ACCENT colouring stays tied to failed scholastic rows, so those only change through the new isPass. A test should pin down a subject whose minRequiredMarks sits above and below the class minimum, plus a subject with no minRequiredMarks that falls back to minPassMarks.